The guide-screen test that reopens GuideAct with a city already saved clicks the skip button through a plain lookup on the activity. With several guide pages in the ViewPager, that may hit an offscreen copy. The test should tap the skip button the user actually sees, so it reflects real behaviour.

Right now the test calls again.findViewById(R.id.skip).performClick(). Each guide page inside the ViewPager probably has its own skip view, so the lookup returns whichever match comes first in the hierarchy. That might be a page that is not on screen, and performClick on it succeeds even though no user could press it. The assertion that MainActivity starts next could then pass for the wrong reason, or break if page order changes.

Instead I get the ViewPager by R.id.guide_viewpager, go through its children, take each child's skip view, keep the first one Screens::onScreen accepts, and use Screens.tap on it rather than a bare performClick. This needs an import for android.view.View, and the stream has to be typed to View. If no skip view is on screen, the get() call throws, and the test fails clearly. That is the behaviour I want. The existing assertions stay as they are: MainActivity is started, and then no other activity starts.